Every caller of the DatabaseHelper's dao lookup gets back a raw RuntimeExceptionDao and has to cast it or live with unchecked calls and untyped results. The lookup should return a DAO typed to the requested entity class, so new code such as settings lookups reads cleanly and the compiler checks its types.

Right now dao(Class clazz) takes a raw Class and returns a raw RuntimeExceptionDao. It pulls from DAO_CACHE by class name and creates and stores a DAO on a miss. Because the return type is raw, every query result is Object or an unchecked List, and each call site has to cast. The cache itself holds raw DAOs keyed by name, so it cannot carry the type. I don't want to rework that storage. I'll make the method generic instead, declared as <D extends RuntimeExceptionDao<T, ?>, T> D dao(Class<T> clazz), and cast the cached DAO to D once when it is returned.

That cast is unchecked, because D is inferred at the call site. If a caller picks a D that doesn't match, it fails at runtime rather than compile time. I accept that because the cache key is clazz.getName(), so the DAO should be the one for that class. The ID type stays a wildcard, since entities like the new Setting use an int id while others may differ. Existing callers that assign the result to a raw type should probably still compile, but I still need to check them. A test should fetch dao(Setting.class) twice and check that both calls return the same instance. It should also query through it without casts.